The notification list test does not check that tapping an important notice opens its detail. It launches the detail screen directly, using an intent built by the app's navigator, so a broken or missing tap handler on the notice row would go unnoticed. The test should tap the notice in the list and open whatever the tap starts.

Right now the test selects the second tab, waits for the "Welcome! Start your first lesson today." row, and takes a screenshot. Then it skips the list entirely. It launches the detail through `new analytics.tracker.AppNavigatorImpl().createCourseIntent(activity, "n-0001")`, which proves the detail renders its body parts but never exercises the click path. Keeping a hand-built intent would keep that gap, so I'd rather drive the real row.

`rowShowing` on the root finds the tab's page in the pager, not the notice row itself. So I call it twice: once to get the page, then again on that page to get the row in its list. After that I call `performClick`, idle the main looper, and read the started activity with `shadowOf(activity).getNextStartedActivity()`. I assert it isn't null with a clear message, then pass that intent to `driver.launch`. The existing checks on the detail's body text and "Welcome aboard" stay as they are. They now pin down that the tap leads to the right notice's detail.